The splash screen fragment no longer builds against the updated billing wrapper and purchase library. The purchase query callback now delivers a read-only list, purchases expose a collection of product identifiers instead of a single one, and the premium screen is now obtained through a getter. The fragment should compile against these APIs and keep its behaviour: premium status set at startup, and the "iap" deeplink opening the premium screen.

Today the fragment overrides onQueryOldPurchase with a MutableList<Purchase>? parameter and reads purchase.sku. The billing wrapper's IapQueryListener now declares a List<Purchase>?, so the override no longer matches, and the newer Purchase type exposes skus, a list, in place of sku. I change the parameter type in both query listeners and compare the premium product id against that list with contains. I use contains rather than taking the first element, as one Java premium screen probably does, because it behaves the same for single-product purchases and does not fail on an empty list. The null-or-empty branches stay as they are. The deeplink branch reads PremiumFragmentManage.premiumFragment as a property. That holder now seems to expose getPremiumFragment(), so I call it that way, matching the sibling splash fragments.

The when block near the end also needs an else -> {} branch. Probably the newer Kotlin compiler requires it to be exhaustive over its subject, or at least warns about it. An empty branch keeps today's behaviour of doing nothing for unlisted cases. The other splash fragments get the same migration. The wrapper's Java sources and the home fragment holder's accessors still need a check for consistency. A test should show that a purchase list containing the premium product sets premium. It should also show that a list without it, an empty list, or null leaves the user non-premium, and that an "iap" deeplink still opens the premium screen.